The new-incident form misbehaves in several ways. If the user presses send without picking a photo, nothing useful happens. If a send fails and the user tries again, the photo is not sent a second time. A rejected request shows a meaningless object description instead of the server's message. A network failure shows nothing at all. An answer that arrives after the user has left the form can crash the app. The form should ask for a photo before sending, resend the same photo after a failure, and report errors readably.

Right now the send handler checks only that title and comment are non-blank after trim. It then calls readStream on imageStream and passes the bytes to uploadIncident. If no image has been picked, imageStream is null, and readStream gets nothing to read. If a photo was picked, the stream is consumed by that first read. A retry after a failed upload reads an exhausted stream, so the second attempt carries no photo. Picking a new image replaces imageStream without closing the old one, which leaks a content-resolver stream each time.

I'll guard the send path first. When imageStream is null, a toast asks for an image and the handler returns before reading. After reading, I close the original stream and replace it with a ByteArrayInputStream over the same bytes. A later send then reads an identical photo from memory. I considered keeping the raw byte array in a field instead, but swapping the stream keeps readStream and the rest of the flow unchanged. When a new image is picked, I close the previous stream before opening the new one. The existing IOException catch around the send path now also shows a toast saying the image could not be read, not just a stack trace.

In the callbacks, the error branch calls toString on errorBody, which prints the object rather than its content. I'll read it with string(), and if that throws IOException, fall back to a "Code: " message with the response code. onFailure only logs today, so I'll add a toast there too. Both callbacks can run after the fragment is detached. In that case getContext() is null and building the toast is risky. onResponse returns early when the context is null, and onFailure checks before toasting, after it logs. The success branch is unchanged. ReservationFragment's callbacks have the same detach problem and get the same kind of guard on getActivity().

A test should pin down two things. Sending with title and comment but no photo shows "Seleccione una imagen antes de enviar.". Then, after picking a photo, a send made while the server is unreachable fails. A second send once the server is back must upload the same photo bytes. That shows the in-memory stream survives the failed attempt. The shared photo-picking steps can move into a helper so both tests use them.